The clipboard copy receiver looks up the main presentation view and the paste command by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The references should be named resource constants so the code stays correct and understandable.

When a copy broadcast arrives in EDIT mode, ClipboardCopyReceiver looks up a view by the literal 2131232359 and checks that it has window focus. Only then does it sync the clipboard from the system, notify listeners, send the accepted broadcast, tell ClipboardSync, and execute the command registered under 2131233578. Other classes use the same literals: PresentationPhoneFrame uses 2131232359 as the main view, and the edit-toolbar commands are fetched from CommandRegistry by numbers in the same range. So these are probably R.id.ppt_main_view and R.id.ppt_edittoolbar_pasteBtn. I'll import cn.norvavio.moffice_eng.R and use those names, as the sibling classes are doing.

Hard-coded values only work while aapt keeps assigning the same IDs. Any resource addition can shift them, and findViewById would then return null, so the copy path would silently do nothing. Behaviour must stay identical, so each name has to match its old value exactly. A test should check that R.id.ppt_main_view and R.id.ppt_edittoolbar_pasteBtn resolve to the view and command the receiver expects, and that the focus guard still applies.